Each test class's setup has to remember to clear the message the app keeps across screens. If a test left one open, its timer died with that test's looper and it blocks the next test's dialogs. The clearing should happen automatically whenever a test starts its driver, so no test can forget it.

Right now WriteReportTest and SettingsTest each call IFUIMessageAbstract.dismiss() in their @Before, just ahead of new AppDriver().startServer(), and each carries the same comment about why. The app holds a single message across screens. If one test leaves it open, its timer goes away with that test's looper, and the message then stops the next test's dialogs. The reset is needed by every test that drives the app, but it is copied into each class by hand. Any other test class that calls startServer without it could probably hit the same stale message.

I'll put the dismiss call at the top of AppDriver.startServer, before the ANDROID_ID setup, and move the comment with it. Then I'll drop the per-class calls and their now-unused imports. A base test class would also work, but startServer is already the one entry point every test goes through, and it keeps state reset next to the driver that depends on it. The order stays the same: dismiss still runs before the server starts and before login. A good check is two tests in a row where the first leaves a message open and the second still sees its dialogs.